When a column has no label resource, the column chooser puts a null entry in the visible list. The user sees a blank or "null" row instead of a usable name. Such columns should show their raw column name instead, the same way the always-visible bracketed columns already do.

Today, when I fill the visible list, I call getResourceString(PREFIX + itemName) and add whatever it returns straight to targetModel. internalItem gets the raw name at the same index. If no resource exists, the model holds null, so the row renders empty or as "null". The visibility-2 branch in ColumnsChooserWindow already guards against this with "if (dcname==null) dcname=itemName". The plain branch never got that guard.

I'll apply the same fallback everywhere a label is added: look up the label, and use itemName when it is null. That covers both places in this class, the initial fill and the later refill, and the sibling chooser and bar-chooser classes. Skipping unlabelled columns would break the index pairing with internalItem, so falling back keeps both vectors in step. The comments in ColumnsChooserWindow that describe "no raw-name fallback" need updating. A test should load a column with no resource key and check that the model entry equals the raw name.